The recursive printer in PS_Solution takes an integer parameter named `loc`. It picks which dynamic-programming table slice to read subproblem solutions from, and it is passed unchanged to every child print call. The name reads like a location or position, so readers misunderstand what the number selects. It also shows up in the "not available" message, where it looks like a coordinate. Please rename it so the code and the message say it is the optimization criterion being followed.

Right now `printRecursively` takes `int loc` and uses it for three things. It is the second argument to `Problem.DPtableget(spkeys[i], loc, indices[i])`. It is handed unchanged to both recursive `printRecursively` calls, the one that gets a feed from `products[i]` and the one that gets a null feed under `newOrgLevel`. And it is printed inside the "---- Solution to … not available. ----" line. Nothing ever changes it during the recursion, so it acts as a fixed selector for the whole printed tree. From how it is used next to the subproblem key and index, I read it as the criterion whose optimal solutions are being traced, not a location. That is why I am calling it `criterion`.

This is a pure rename of a parameter, so it stays local to this method. Callers pass it by position, and Java parameter names are not part of the signature, so no other file should need to change. The override relationship with `Solution#printRecursively` also stays intact. I should still check whether the base class or its Javadoc uses the `loc` name. If it does, the two would disagree, though nothing breaks. I am also keeping the value in the missing-entry message, because it is what tells the reader which table slice was searched. Only the variable name in that message changes; the text around it stays the same.

Behaviour does not change, so a test only needs to confirm that. Printing a solution tree gives the same output as before, and a missing subproblem entry still prints the same line with the same numbers in it. The same value reaches `DPtableget` and every recursive call.